The anniversary story list reuses the user-profile model to hold love stories, putting the cover image in the hometown field, the couple's names in constellation and height, the message in greeting, the day count in occupation, the status in education and the story date in income. Reading or changing the list code means decoding these mismatches, and it is easy to wire the wrong field into the UI. Give stories their own data shape with properly named fields, and have the story screen and the anniversary list use it. What users see should not change.

Today the activity that loads the story list parses each JSON entry into a ProfileDetail, and the adapter reads it back through profile getters whose names have nothing to do with stories. The cover path sits in hometown and is appended to the image base URL. The male and female names sit in constellation and height, and are shown as "MR … & …". The message sits in greeting. The story date sits in income as a millisecond string and is passed to DateUtil.formatDate. The status ("1" dating, "2" engaged, "3" married) sits in education, and the day count sits in occupation. The text view for the message is even held in a holder field called heightView. The code works, but only by convention, and every reader has to check the parsing code to learn what each getter really means.

The cause is plain reuse of an unrelated model to avoid writing a new class. I want a small model class for a love story with fields named after what the server sends and the screen shows: uid, cover, male name, female name, message, days, status, time, title, content and id. All fields are Strings, as before, because the parsing uses getString and the adapter already converts with Integer.parseInt and Long.valueOf where it needs numbers. I considered renaming or adding fields on ProfileDetail instead. That would fill the profile model with story concerns and leave the confusion in place, so a separate class is the cleaner choice. I only need getters for what the list reads. Title and content are stored but not shown in this list. uid is only set.

In the adapter, getAnniversary now returns the new type, and getView takes the item once into a local variable. The switch and the three countdown texts read status and days from that variable instead of casting items.get(position) again each time. The holder field becomes messageView. The layout id anniversaryStoryItemHeight stays as it is, because renaming resources is a separate job, so the holder gets a clearer name while the view id keeps its old one. The view-holder class has to rename its field at the same time, and the activity has to switch its imports and setters to the new class.

The edge cases keep their current behaviour. An empty or null time still clears the date text. A status that is not numeric would still throw from parseInt, exactly as it does now. The items list is a raw LinkedList, so the cast in getAnniversary and getView depends on the activity adding only stories. Anything else that calls getAnniversary and expects a ProfileDetail probably exists, maybe a detail screen opened on click, and needs a look. It would now get a different type and must switch to the story getters.

Because the JSON keys and their mapping do not change, the rendered output should be identical. The "is_index" key still feeds the cover, "name1" and "name2" the names, "state" the status, and "submit_date" the time.

A test should feed a sample response with all three status values through the parsing and the adapter. It should then assert the image URL suffix, the "MR a & b" name line, the message text, the formatted date, the blank date when submit_date is empty, and the countdown and date-label texts for dating, engaged and married.